The auto-login flow on the next game start has two behaviours that nothing checks. First, the welcome tip shown after a successful auto-login should close by itself within a couple of seconds. Second, when the server rejects the saved authorize code and the game uses simple login mode, the game should get exactly one "login fail" callback. There should be no login page and no duplicate callbacks. I want both pinned down so future changes to auto-login don't quietly break what games depend on.

The next-start tests already cover a refused auto-login in the normal mode. In that case the test restarts the stub server so it has forgotten the saved code, starts the game, and expects AccountLoginActivity with the toast "登录已失效，请重新登录". That server-reset step is written inline inside aRefusedAutoLoginFallsBackToTheLoginPage. I now need it in a second test, so I'll move it into a small private helper, forgetSavedCodes. It stops the server, starts a fresh StubServer, and points VELVONEX_DOMAIN and GAME_SERVER_URL at the new base URL. The existing test then just calls the helper.

For simple login, I set JH_SIMPLE_LOGIN and start the game. I wait until it receives a game server user, which means a code has been saved. Then I forget the codes and start again. The test waits for "login fail", then sleeps briefly and idles so any late second callback or stray activity has a chance to appear. After that it asserts the received list is exactly "init success" and "login fail 22 登录失败", and that nextStarted() is null. The exact-list check is the real point: a retry or a fallback page would show up as an extra entry or a started activity.

For the welcome tip, I sign in and take the latest dialog. I assert it is a showing AutoLoginTipDialog, then wait until it is no longer showing. The bound is loose, under 3500 ms, so Robolectric scheduling doesn't make the test flaky while it still catches a tip that never closes. I'm leaving the production code alone unless one of these tests fails.